The UI helper utilities are called under many different names for the same action. Click binding goes through setOnClick or onClick. Dp conversion goes through dpToPx, intDpToPx, intDp2px, dp or ScreenUtil.dpToPx. Showing a view goes through visible. This inconsistency makes the code harder to read and maintain. Callers should move to one agreed name per operation, and this dialog needs to follow along.

This dialog currently binds the back image and the confirm button through ViewUtils.setOnClick. It sizes itself with DensityUtils.dpToPx(570f).toInt(), and it computes the grid spacing with DensityUtils.intDpToPx(6). Across the codebase the same operations are spelled several ways, so the helpers are being consolidated to click for click binding and dp2px for dp conversion. Other files get the same renames, and visible becomes show, showShort becomes show, and getLayoutId becomes getItemLayout. My job here is only to move this dialog onto the unified names, without changing behaviour.

The spacing value needs care. intDpToPx(6) presumably returns an Int, while dp2px with a float is followed by .toInt() in other callers. I need to check that dp2px(6) with an Int argument returns an Int, so that RecyclerGridDivider still gets its expected type. Otherwise I add a toInt conversion. The dismiss and confirm handlers stay the same. A compile plus a quick check of the dialog height and grid spacing is enough to confirm nothing moved.